The reader request classes, ReadProgressRequest among them, still use the old parameter helpers. They need to move to the parameter API the rest of the request layer now uses, so that the code stays consistent and compiles once the old helpers are retired. The parameters each request sends must not change.

ReadProgressRequest builds its parameters through addString and addInt, which it imports from the params package. Its four setters send chapterId, readPercent and bookId as strings and readWords as an Int, and each one returns this so calls can be chained. The other reader requests follow the same pattern: LoadOneChapterRequest, ChapterOpenRequest, UploadReadTimeRequest, ScoreRequest, PushMoreRequest, BookOpenRequest and CatalogInfoRequest. I am moving every one of them to putString and putInt from app.params. I am changing the whole package together instead of keeping a shim around the old helpers, so no file ends up mixing the two styles. LoadOneChapterRequest also moves from NetworkStatus to NetworkUtils for its wifi and mobile checks, matching PushMoreRequest.

Before switching, I should confirm that putString and putInt are extensions BaseRequest can reach, and that they keep the old behaviour for repeated keys and types. That matters here because readPercent goes out as a raw String and readWords as an Int. Other callers of the old helpers probably exist outside this package and need a look as well. A test should build a ReadProgressRequest with all four setters and check that the resulting parameter map has the same keys, values and types as before.